The database callbacks still cast their argument to the old SqlDatabase type, while the DAOs now run these lambdas against androidx SQLiteConnection objects. Inserting worship times through ListApplier2 should work against the connection it is given. It should not fail on a type mismatch.

Right now ListApplier2.invoke casts its argument to SqlDatabase. It then passes it, along with the captured list, to worshipTimeDao.insertAdapter.insert, and returns. The database layer is moving to androidx.sqlite's SQLiteConnection, so the object handed to this Function1 will be a connection. With the old cast it would probably throw ClassCastException, or not compile against the updated adapter signature. The fix is to import androidx.sqlite.SQLiteConnection and cast to it instead. The local name sqlDatabase2 stays, to keep the change minimal. The insert call and its arguments are otherwise unchanged.

The same migration has to go through every sibling lambda: the other insert, update and query callbacks, and any that prepare statements, which switch to SQLiteStatement and step(). The insertAdapter.insert overload on WorshipTimeDaoImpl probably needs to accept a SQLiteConnection too, so that should be checked. A test should run the DAO's bulk insert of worship times against a real connection and confirm the rows are written.